Storage's override of updateSVGProperties names its third boolean argument parentVisibility. That is probably not what the value means: it looks like a run flag. The misleading name invites misuse when people read or extend the storage and canvas update path, so the parameter should be named for its actual meaning.

The Storage override of updateSVGProperties takes a boolean it calls parentVisibility. It passes that boolean unchanged to super.updateSVGProperties. It then passes it, again unchanged, to shapeCanvas.updateSVGProperties, together with the intersection of the storage's and the parent's draw modes. Nothing in this method reads the value as visibility. It only forwards it. I expect the base declaration in AbstractLevelMarkup and the other overrides call it something like isRun, though I still need to check that. If so, this override is the odd one out, and anyone reading it would assume the canvas gets a visibility state.

The fix is a pure rename to isRun at the signature and at both forwarding calls. I am not adding any new logic or changing what gets passed where. The null check on the super result, the intersected draw mode, and the return of parentGroup all stay as they are. Because behaviour does not change, no new test is needed. Existing SVG update tests for storages with a canvas should still pass as before. I should still check the base class's documentation so the meaning of the name matches.